The settings and panel-toggle handlers in the camera editor start their save coroutines through a project-local launch helper. It takes nulls for the context and start mode plus a trailing integer, so a reader cannot tell which dispatcher or start mode each save uses without reading the helper. I want every one of these call sites to start its coroutine through the standard kotlinx.coroutines launch, with the context and start mode written out. Behaviour must not change, including the undispatched ordering in the pointer-input tasks. The code should be readable on its own and should not depend on an opaque wrapper.

SettingUpdater handles each setting kind the same way. It reads the current CameraState from the view model's MutableStateFlow and builds a copy with CameraState.copy, where a bitmask selects the one field that changes. If compareAndSet succeeds, it launches a continuation on the view model's scope and returns Unit. That launch goes through async.CoroutineLauncher.launch(scope, null, null, block, 3). The grain-strength branch is different: it never touches the state flow. It sets grainStrengthState first and then launches in the same way.

What bothers me is the two nulls and the trailing 3. They probably form a "use the default for these parameters" mask. A value of 3 would then mean both the context and the start mode fall back to their defaults, which are an empty context and the DEFAULT start. Nothing at the call site says that, and you have to read the helper to confirm it. The same pattern appears in ToggleAction and CameraScreenAction. LutLoadTask and WhiteBalanceSuspendTask use a second opaque pair, a6.z_2.o with a mask of 1 and a start value a6.x_2.UNDISPATCHED. There the mask probably defaults only the context, because the start mode is passed explicitly.

I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT where the mask was 3. In the two suspend tasks, where only the context was defaulted, I will pass EmptyCoroutineContext.INSTANCE together with CoroutineStart.UNDISPATCHED. One alternative is to keep the wrapper and just comment the mask. Another is to add a small project helper with named parameters. Either would still leave a local indirection between the reader and the library call, which is exactly what I want to remove. The standard four-argument launch states the behaviour plainly and needs nothing new.

The main risk is getting the defaults wrong. A start mode that differs from what the mask implied would silently reorder work. WhiteBalanceSuspendTask depends on UNDISPATCHED so that the first TextDragDetector runs to its first suspension before the second one is launched, and LutLoadTask depends on the same ordering, so those must keep UNDISPATCHED exactly. Everything else must stay as it is in every branch. The launch must still happen only after a successful compareAndSet. The continuation constructors and their trailing tags must stay the same: SetFloatContinuation with 3, 2, 0 and 1, ToggleBooleanContinuation with 0 and 5, SaveAspectRatioTask with 14. The grain value must still be written before its coroutine starts. Return values matter too. SettingUpdater discards the Job, while WhiteBalanceSuspendTask returns the second launch's result, so that return has to stay.

Each touched file needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. SettingUpdater, ToggleAction and CameraScreenAction also import ViewModelKt, so I should check it is still used after the edit. The other files that share this pattern need the same treatment. Once they are converted, I should search for any remaining callers of async.CoroutineLauncher and a6.z_2.o. If none remain, the helpers can probably go, but that needs a look first.

For tests, I want each SettingUpdater kind and each ToggleAction kind to update exactly the intended CameraState field. Each should launch exactly one coroutine, with the right continuation and tag, and only after the compare-and-set succeeds. For grain strength, grainStrengthState should already hold the new value when the coroutine body runs. For the two suspend tasks, a test should confirm that the first launched block reaches its first suspension before the second block begins. That proves UNDISPATCHED survived the change.